In the armor imbuement code in EventFactory, and in the matching method in PGHooks, the local variable holding the "AMArmorProperties" compound is named "damnWhy". The name says nothing about what the variable holds and reads as unprofessional. It should get a descriptive name in both places, with behavior left exactly as it is.

The method reads the "AMArmorProperties" compound from the stack's tag, or creates an empty one if it is missing. It then appends the imbuement's ID to the "|"-joined "armorEffects" string and writes the compound back. The local that carries this compound is called damnWhy. That hides its purpose and makes the NBT handling harder to follow. The same pattern, with the same name, appears in PGHooks, so I want to rename it in both places and keep the two copies looking alike.

I'm going with armorProperties because it matches the tag key without the "AM" prefix. This is a rename only. Every read and write of the variable has to change together: the cast from func_74781_a, the null fallback, the func_74779_i read, the func_74778_a write, and the final func_74782_a store. The existing behavior stays as it is, including appending a duplicate ID. A test should confirm that the stored armorEffects string is unchanged for an empty list, a non-empty list, and a repeated ID.